The solar module is gaining a firmware update flow over BLE, with several new screens: an activity that lists firmware files, a fragment with the file list, a fragment that runs the file update, a success screen, and an empty state for when no firmware file is available. These screens are meant to use data binding. Right now the module's binder mapper does not know about any of their layouts, so inflating or binding them through DataBindingUtil fails. That blocks the firmware update feature. Every one of these layouts should produce its proper binding, including the handler variable on the empty-state screen.

The mapper works in three parts. Each known layout gets a private integer constant. A lookup keyed by R.layout id maps to that constant. In getDataBinder, a switch checks the view's tag, for example "layout/sesolar_header_ble_activity_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. Separately, the sKeys table maps each tag string back to its R.layout id. A layout that appears in none of these places cannot be bound. That is the state of the five firmware layouts today.

The cause is simple: the mapper only knows the layouts it was told about. The new firmware screens need binding classes because at least one of them carries a variable. The empty-state layout's binding exposes a handler of type FirmwareFilesListHandler, with setVariable accepting BR.handler and setHandler calling notifyPropertyChanged. Plain view lookup or a lighter binding style would not carry that handler. So the right fix is to register the layouts in this mapper, not to inflate them another way.

The constants are not consecutive. The existing values include 4, 6, 10, 15, 18, 21, 22, 28, 32, 34 and 41. This probably means each number is a position in the module's full alphabetical list of layouts. I keep that scheme so the new values fit the gaps and clash with nothing:
- 5 for sesolar_activity_firmware_list_files, between the esetup login and the fragment holder
- 17 for the success layout, just before the active event fragment at 18
- 23 and 24 for the file update and files list fragments, after the fault history events at 22
- 39 for the no-firmware-file layout, between the BLE header at 34 and the reset password layout at 41

I also keep the imports, lookup entries, switch cases and sKeys entries in alphabetical order, like the existing ones. That keeps the file consistent and easy to compare later.

For each layout I add the same four things: the constant, a lookup entry for the R.layout id, a switch case that checks the "_0" tag and builds the BindingImpl, and an sKeys entry. Only the "_0" tag is handled, so I assume each layout has a single configuration. If a landscape or other variant is added later, its tag would reach the throw branch, and this needs another look at that point. A missing entry in either lookup would also break things quietly: inflate would return nothing, or getLayoutId would not resolve the tag. So all three structures must list the same five layouts.

Other work goes with this. Each layout needs an abstract binding class and a BindingImpl. The no-file one already follows the usual pattern, with inflate and bind helpers that point at R.layout.sesolar_no_firmware_file_available_layout. BR needs a handler field, and the XML layouts need a data-binding root so the "_0" tag is written. The handler class and the activity and fragments that inflate these screens belong to the same feature.

A test should pin down these things:
- Each of the five layouts, inflated through DataBindingUtil, returns the matching binding type, not null.
- getLayoutId returns the right R.layout id for each new tag.
- A view with a mismatched tag makes getDataBinder throw IllegalArgumentException with the layout name in the message.
- On the empty-state binding, setVariable with BR.handler returns true and getHandler returns the same handler, while an unrelated variable id returns false.
- The existing layouts still resolve after the new constants are added; none of them is renumbered.